In the watchlist click listener on the movie details screen, several calls use names that are unclear and do not say what they do. The user is read through `getUser()`, the Snackbar is shown with `m()`, and the bar is dismissed with `b(3)`. Other details screens and listeners are being moved to a clearer user-loading call and readable Snackbar calls. This file should follow the same conventions, so that the favourites and login flows read plainly and keep behaving exactly as they do now.

Right now the listener checks `movieDetailsActivity.authManager.getUser().getId()` twice. If the id is null, it builds a LENGTH_LONG Snackbar with a custom layout and shows it through `snackbar.m()`. If the user is logged in and `getFavoritesOnline()` is 1, it toggles favourites. In a separate click mode, it calls `baseTransientBottomBar.b(3)` and then starts `LoginActivity`. The related observers and `ItemClickListener2` are switching from `getUser()` to `loadUser()` on the auth and user managers. To stay consistent, this file should make the same switch. Both checks should use `loadUser()`, so the null-id branch and the favourites branch read the same source.

For the Snackbar, I plan to use the public `show()` and `dismiss()` and not leave the unclear single-letter calls in place. One difference needs a look before I do this: `b(3)` passes an argument, probably a dismiss reason, while `dismiss()` takes none. I need to confirm that the event sent to any Snackbar callback does not matter here, since login opens right afterwards. The `DetailsClickListener` mode 1 action should stay as it is. A test should check three things. A null id shows the login Snackbar. A logged-in user with favourites online toggles the state. The mode-4 path closes the bar and starts `LoginActivity` without finishing the current screen.